When the browser screen opens a destination, the first page load shows no loading spinner, so the screen looks blank or stuck until the page arrives. The spinner should be visible from the start of that first load, just as it is later.

In LoadingFrameLayout, showLoading simply calls show(spinner), and showError calls show(errorView) and then uses errorMessage and the retry button. Both assume the state views already exist. On the browser's first load, showLoading probably runs during onCreate, before those views have been set up, so the spinner never appears. The retry path works only because the views exist by the time it runs. I still need to check exactly where the views are normally created.

Moving the first showLoading call to later in the activity would hide the problem in one caller and leave the layout fragile. Instead, I make each public state method set up its views on demand by calling ensureStateViews first, which must do nothing if the views already exist. In the existing browser test, I build the activity with only create() and assert that loading_spinner is VISIBLE. I do that before the connectivity is switched off, so the existing offline and retry checks stay unchanged.